The photography tab's news list gets stuck or jumps pages in several situations. The page number it asks for is shared with the other tabs, so paging in one tab changes which page another tab loads next. An empty page leaves the loading frame or the load-more spinner showing forever. A non-200 response, or any failure that is not a network error, changes nothing on screen, so the spinner keeps going and pull-to-refresh can stay disabled. Each tab should page on its own, and every response, whether empty or failed, should end the refresh or load-more and leave the screen usable.

Today VPhotoGraphyFragment reads and writes AppConstants.startPage. onRefresh sets it to 1, onLoadMoreRequested increments it when startPage is below pageTotal and the last page was full, and setNewsData sends it as pageIndex. VFilmFragment, LiteratureFragment and VClassRoomFragment work the same way on the same static. So if I page deep into one tab and then switch, the next load-more in the other tab asks for the page after whichever page the first tab reached. The fix is a private startPage field, initialised to 1, that replaces every use of the static here. I could instead reset the shared value whenever a tab becomes visible, but that still lets tabs that load in the background overwrite each other. I'll give the other fragments the same field, so no tab depends on the shared counter any more.

The handler's case 1 does nothing unless mData has at least one item. When a refresh or a load-more returns an empty page, nothing ends it. The loading frame stays up, the load-more footer keeps spinning, and pull-to-refresh, which onLoadMoreRequested disables while a page loads, never comes back. I'll make case 1 run for any non-null mData so an empty page goes through the same refresh or redraw path. Emptiness should not decide whether the request is finished.

The failure paths have the same gap. onSucceed ignores any response code other than 200, and onFailed only calls noNetWork for a NetworkError. Both should post message 0. Case 0 already stops the refresh indicator and shows the failure view. It also has to re-enable the swipe layout and call mAdapter.loadMoreComplete(), because a failed load-more would otherwise leave the footer spinning and refresh turned off. Retrying from the error view still calls setNewsData with the current startPage, so after a failed load-more it asks for that same page again.

The list is only cleared when mSwipeRefresh.isRefreshing() is true. That ties the data to the indicator's state, not to what the request is for. The indicator may already be off by the time the response arrives, or never be on for a refresh that does not come from a drag. Then the refreshed page gets appended to the old list. onRefresh already sets isRefresh, so I'll clear when isRefresh is true. The comments say mListAll is the adapter's own list. Clearing it on the response thread without telling the adapter leaves the RecyclerView holding positions that no longer exist until the handler runs, and probably risks an index error if the user scrolls. So I'll call notifyDataSetChanged right after the clear. I still need to check that isRefresh gets reset on every path that ends a refresh, including the failure path, so a later load-more does not wipe the list.

One edge case stays. In onLoadMoreRequested an empty page gives a remainder of 0. After an empty page, another load-more can be attempted while startPage is still below pageTotal. pageTotal still limits it, so it cannot run forever. Also, Integer.parseInt(pageTotal) throws if no response has set pageTotal yet. Nothing here changes that.

Tests should cover these. Paging one tab must not change the pageIndex another tab sends. An empty page must end both a refresh and a load-more. An HTTP 500 and a non-network exception must each show the failure view, stop the footer and re-enable pull-to-refresh. A refresh whose response arrives after the indicator has stopped must still replace the list rather than append to it.